The polling timer fields in LinearLayoutManagerTracker are called mTimer1 and mTt1. The numeric suffix suggests there are other timers, but the class has only one timer and one task. The abbreviation "Tt" is also hard to read. Anyone reading or subclassing the tracker has to stop and check whether a second timer exists somewhere. The fields should get clear, descriptive names. The timer's start, stop and scheduling behaviour must stay exactly the same.

The tracker keeps one Timer and one TimerTask. The fields are named mTimer1 and mTt1, which looks like leftover naming from sample code. startTimer() creates the timer only when mActivity is non-null and mTimer1 is null. It builds the TimerTask, then schedules it after 50 ms and every 300 ms after that. stopTimer() cancels and purges the timer, sets it to null, and saves the viewed items under keys suffixed with getUniqueHash(). Nothing in the class uses a second timer, so the "1" suffix misleads the reader. I'll rename the fields to mTimer and mTimerTask. These names say what each field holds and match mTimerHandler next to them.

This is a pure rename. The null checks, the cancel/purge/null sequence, and the schedule(task, 50, 300) call all stay as they are. Both fields are private, so subclasses and other code can't refer to them, and no other file should need to change. I'll still search the project for the old names in case anything reaches them by reflection or through comments. I also considered tidying other things while in here, such as the spacing in the conditions, but I'll keep this change to names only so it stays easy to review. No new test is needed. The existing checks should still show that a second startTimer() call does not create a second timer, and that stopTimer() persists the viewed items as it does now.